The scripted UI run in TeamChatRun breaks in two situations. A "tap" step fails when its target sits off-screen in a scrolling list. A "type" step adds its text to whatever the field already holds, so a field with a pre-filled value ends up with the wrong contents. Each step should behave the way a person would: bring the target into view before tapping it, and make a field hold exactly the text the step gives.

The step interpreter in TeamChatRun handles "tap" by finding the first node whose text or content description matches the argument and calling performClick. If that node lies in a lazy or scrolling list below the fold, the click lands on something that is not displayed, or misses entirely. "type" finds the first node that has a set-text action and contains the label text, then calls performTextInput. That call appends to the field's existing contents, so a pre-filled or previously typed field ends up with concatenated text rather than the intended value.

For typing, I'll switch to performTextReplacement, which sets the field to exactly the given value. For tapping, I'll call performScrollTo before the click. That call throws when the node has no scrollable ancestor, which covers most plain buttons, so I'll wrap it in runCatching and click regardless. The alternative is to check first for a scrollable parent, but that is more code for the same outcome. Wrapping the scroll also means a genuinely unclickable node still fails at performClick, which keeps the error where it belongs. A script should cover both a tap on an item far down a list and typing into a field that already holds text, checking that the field ends with exactly the typed value.